Snapping in the Discover hot list goes through a helper class with an unclear name, and building the one-element shared-element list for the title bar relies on a per-screen helper. I want readable, standard calls here, with the same centre-snapping and title-bar transition behaviour as now.

Right now InitPager tags the parent's title bar with the "titleBar" transition name. It wraps that bar in a list through DiscoverHotSharedElements.of, and that list is handed on with the girl list. It also snaps the horizontal hotList by creating androidx.recyclerview.widget.amc000O0000OOo_2 and calling amc000O00000Oo on it. What that class does is unclear from its name. Used like this, it is probably a snap helper being attached, so I'm swapping it for LinearSnapHelper().attachToRecyclerView(binding.hotList). That is the standard way to centre-snap a horizontal list under ZoomCenterLayoutManager, and anyone can read it.

For the list, DiscoverAllFragment, ChatListFragment, PhotoAdapter and GirlCardFragment are all moving to brilaRo.ListUtils.singletonList. Using the same call here beats keeping a separate per-fragment helper. I still need to check that DiscoverHotSharedElements has no other callers before I drop it. A test should confirm two things: the list contains exactly the title bar with the "titleBar" name, and swiping hotList settles on a centred card.